Tapping Connect or Share on a proxy row while the list is being refreshed can crash the app. Until the next layout the row has no known position, and the adapter looks up the proxy with it anyway. During a refresh such taps should do nothing.

In ProxyAdapter's view holder, the connect and share click handlers read getAdapterPosition() at tap time. They do this deliberately, so that recycled holders report the row they currently show. The only guard is that listener is non-null. After notifyDataSetChanged and before the next layout, RecyclerView returns NO_POSITION for the holder. The code then calls mProxies.get(position) with that value and probably throws an index exception. I'll add a NO_POSITION check next to the listener check in both handlers and keep the tap-time lookup. Capturing the position at bind time would bring back the stale-row problem the existing comment warns about. Falling back to some other row would act on the wrong proxy.

The test installs Telegram and launches with rows, so a listener is set and a tap would normally start an activity. It then calls notifyDataSetChanged without a layout pass and clicks both mLayout_connect and mLayout_share on the first child. Finally it asserts that nextStarted() is null, meaning nothing launched and nothing threw.